The video cache download queue stalls permanently as soon as one download fails. After a failure the service stays marked as working, so later tasks never start, even ones the user queues afterward, until the service is recreated. Tapping cache twice on the same video also queues it twice and downloads it twice. The queue should move past a failed item to the next one, should ignore a video that is already downloading or waiting, and its bookkeeping should stay consistent when network callbacks and UI calls touch it at the same time.

Right now `startCache` returns early whenever `mStart` is true. Otherwise it sets the flag and calls `cache` on the head of `mDownloadTask`. Only the success branch inside `cache` clears `mStart`. It does this after `notification()` has reported the head's position through `mCallBack?.onSuccess(mPosition[0])` and popped the head from both `mDownloadTask` and `mPosition`. The other branches only log or do nothing: the failed inner write, the inner error lambda, the null-result branch, and the empty `onFailed`. In each of those cases the failed head stays at index 0 and `mStart` stays true, so every later call to `startCache` is a no-op. The adding method also appends blindly, so the same `data` can sit in the queue more than once.

I'll add a small private helper that pops the head from both lists together, clears `mStart`, and then calls `startCache`. Every failure path will call it. That makes a failure end the same way a success does, minus the UI notification and the saved cache path. I won't clear the flag alone on failure. The failed head would then be retried forever, because `startCache` always picks index 0. Pairing the removals keeps `mPosition` and `mDownloadTask` index-aligned, and the code depends on that invariant.

The download callbacks probably arrive on different threads from the UI calls that add tasks and start the queue. So I'll guard the `mStart` check-and-set, the paired appends, the paired removals and the `notification()` pop with `synchronized(mDownloadTask)`. The duplicate check uses `mDownloadTask.contains(data)`. That relies on the item type's equality, and I still need to confirm it behaves the way I expect. `startCache` now calls `cache` while holding the lock. That is fine as long as `cache` only kicks off async work and doesn't block. The helper releases the lock before calling `startCache` again. The success comment in `cache` and the head comment in `startCache` also need updating, since success is no longer the only path that advances the queue. One remaining risk: the failure log lines read `mDownloadTask[0].name` before the pop. I should check that nothing else can empty the list in between.

A test should queue three tasks, make the first one fail through each failure branch, and assert that the second starts, that `mPosition` keeps its length and order aligned with `mDownloadTask`, and that `onSuccess` is never reported for the failed position. It should also add the same data twice and expect only one entry and one download. Finally, it should call `startCache` repeatedly while a task is running and expect no second concurrent `cache` call.